The view-binding code in our fragments calls a helper named `ViewBindings.a` with the id first and the root view second. The name says nothing about what it does, and the argument order is the reverse of the usual `findChildViewById(view, id)` form. Please move these binding chains to the readable, conventionally ordered lookup so the code is easier to follow and maintain. Behaviour must not change.

Right now the under-age landing fragment binds its layout through a nested chain. It sets `missingId`, calls `ViewBindings.a(id, view)` and casts the result to the expected type, one view at a time: `ActionButton`, `TextView`, `ImageView`, `AppBarLayout`, `Toolbar`. Only when all five are non-null does it build `FragmentIdCheckVerificationLandingUnderAgeBinding` with the root cast to `CoordinatorLayout`. The helper's name is unclear. It takes the id before the view, which makes every call read backwards next to the standard view-binding API. The fix is to call `ViewBindings.findChildViewById(view, id)` with the root first. I am not wrapping the calls in a local helper, because this same pattern repeats across many fragments and should stay uniform.

The nesting, the `missingId` updates before each lookup and the nullable casts all stay as they are. A missing view is still reported by the first id that failed, as the comment in this method says. I still need to confirm that `findChildViewById` resolves and returns the same nullable result for a missing child. The other settings and profile fragments need the same rename. A test should inflate a layout without `landing_image` and check that the error names that id.